The Textile-to-PDF block parsing code carries dead and roundabout constructs: a header variable that gets a value which is never used before being overwritten, and colour parsing that boxes each value into an Integer only to unbox it. I want it tidied so it reads plainly, with parsing behaviour unchanged.

In TextileBlock's header handling, `substring` starts as `data.substring(0,2)`. The compiler requires it to be definitely assigned before any use, so every path that reads it must assign it again first, and that initial value is dead. Declaring it without a value removes the wasted call. One side effect needs checking: the eager call would throw on `data` shorter than two characters. I should look at the later assignments to make sure they guard short input, and not assume they do.

In the rgb parsing loop, each trimmed value goes through `new Integer(...)` into `temp` and then `intValue()`. `Integer.parseInt` parses the same way and throws NumberFormatException on bad input, which the existing catch still swallows, so `temp` can go. The sibling chunk, list, link and table classes get the same kind of tidying. A test should show that rgb values parse unchanged, including a malformed one being skipped, and that h1 through h6 headers keep their font sizes.